The device list adapter and the code around it refer to UPnP types through unreadable package paths such as org.b.a.d.d.c. This makes the code hard to read and maintain. Move everything onto the jupnp library's named types, such as Device, so the code says what it handles and builds against that library.

DeviceAdapter extends BaseItemAdapter typed on org.b.a.d.d.c. Its bindImage and bindTitle pass that object on to Utils.loadDeviceIcon and Utils.getDeviceName. Nothing in the adapter explains what c is. The name only makes sense through those helpers, one of which calls getDetails().getFriendlyName(), and that is a Device call. I am moving the whole project to jupnp, so org.jupnp.model.meta.Device replaces c. Utils, DeviceListener, DeviceManager, RendererController and the chooser service switch in step, because the adapter's generic type has to agree with theirs. A plain import is cleaner than writing the full qualified name inline at each use.

The adapter's behaviour stays the same. The null-manager check in bindTitle and the remembered-target suffix logic don't touch the type. What I still need to check is that DeviceManagerImpl, which the other interfaces imply now returns List<Device>, hands this adapter the same type. A test should check that bindTitle shows the friendly name and that the suffix is left off while the manager is null.